The class list screen has several problems. When the current server is changed or updated, its channel caches are dropped but the list is not reloaded, so it shows stale channels. Those server and channel events can also crash if no current server is selected yet. Showing the fragment again after it was hidden often does not refresh the data for a logged-in user. The voice room observers outlive the fragment's view and pile up when it is recreated. Finally, if the IM login before joining a room fails, the loading dialog stays up and the user gets no message.

When a server is modified, the handler removes that server's entries from `channels` and `tags`. It then calls `TextUtils.equals(serverModified.serverId, currrentServer!!.serverId)` and throws the result away, so nothing happens for the current server. The comment above the `server_changed` and `server_updated` observers even says they only invalidate caches. The list keeps showing the old channels until something else triggers a reload. The `!!` also means the fragment crashes if such an event arrives before `currrentServer` is set. The channel handler that removes from `threads` and compares `targetServerId` has the same `!!` problem.

The fix for the server case is to act on that comparison. If the modified server is the current one, I call `onRefresh()` so its channels reload. For any other server, dropping the cache is enough, because it will be refetched when the user switches to it. In both places I compare against `currrentServer?.serverId`. A null current server then simply fails to match and the event only clears caches, which is the right outcome when nothing is displayed. I'll update the observer comment to say that the current server's channels are reloaded.

In `onHiddenChanged`, the refresh is guarded by `UserInfoUtil.isLogin() && !isVisible`, inside a `!hidden` branch. By the time the fragment is being un-hidden, `isVisible` is probably already true, so `initData()` is skipped in exactly the case the comment "可见，则刷新数据" describes. The extra check adds nothing useful, so I drop it and refresh whenever the user is logged in. The cost is one reload each time the tab becomes visible, which matches the stated intent.

`voiceRoomObservable()` attaches the room list, password check, join room and room details observers with `requireActivity()` as owner. Its doc comment even notes that they survive the fragment's view. If the view is destroyed and recreated while the activity lives, each call adds another set. Callbacks then fire several times and touch views that no longer exist. Switching the owner to `viewLifecycleOwner` ties them to the view and removes them on destroy. I need to check that `voiceRoomObservable()` is only called once the view exists, probably from view creation. Otherwise `viewLifecycleOwner` will throw. I'll rewrite the doc comment to match. Re-observing still delivers the LiveData's last value, the same as before, so handlers must tolerate a replay.

In the IM login callback before entering a room, `onError` is empty. A failed login leaves the loading dialog showing and the user gets no feedback. I'll log the code and message, and then, on the main thread through `ThreadManager`, call `dismissLoading()`. I also show `msg` as a toast when it is not null or empty. The SDK callback may run off the main thread, so the UI work has to be posted. An empty message should not produce a blank toast.

Tests should check these cases:
- A `server_changed` or `server_updated` event for the current server clears its caches and reloads the list.
- An event for another server only clears its caches.
- Events arriving with `currrentServer` null do not crash.
- Un-hiding the fragment while logged in calls `initData()`.
- Destroying and recreating the view leaves exactly one active observer per voice room stream.
- A failed pre-join login dismisses the loading dialog and shows the error when a message is given.